The split-pane divider positions (185 for the default layout, 63 for the compact one) are hardcoded in several places in both the DriveCreator frame and the applet. Changing a position means hunting down every copy, and the copies can drift apart. Both front ends should read these values from one shared place.

In DriveCreator, fillWorkSplitPane sets workSplitPane's divider to 185. MenuNameListener sets it back to 185 when menu_6 is chosen and to 63 when menu_7 is chosen. DriveCreatorApplet repeats the same literals in its setup and its listener, and a comment there ties the listener's 185 to the initial one. Nothing enforces that link, so editing one site and missing another leaves the frame and the applet out of sync, or leaves a "restore default" action that no longer matches the startup layout.

I'll name the two positions in the shared Settings class as LOWER_DIVIDER_LOCATION (185) and UPPER_DIVIDER_LOCATION (63), and use them at all six call sites in both files. Settings probably needs these constants added if it lacks them. The observable behaviour must stay exactly the same. A test can check that the initial divider location equals the value the menu_6 action restores, in both the frame and the applet.